The location result handler for the assist cohort form, and several view models around it, are hard to read. They refer to LiveData and coroutine-launch types by unclear short names such as J_2 and g_2, and launch coroutines through a call with a bare null and a trailing 2. I want these spelled with the real library names (MutableLiveData, the coroutine builders, an explicit start mode) so the code can be read and checked, with no change in behaviour.

Today AssistLocationResultHandler casts its target to AssistCohortFormFragment, reads the view model's locationResult as a J_2 of Result2<UserAddress>, and checks for result code -1. When location is enabled and both COARSE_LOCATION and FINE_LOCATION are held, it calls g_2.b with the view model's scope, its dispatcher, null, a new LocationSettingsCollector and the number 2. Otherwise it posts an error to locationResult. Nobody can tell what g_2.b, the null or the 2 mean without digging. That makes the one path that does real work the hardest one to review.

I will type the field as MutableLiveData. I will replace the launch with BuildersKt.launch on the same scope and dispatcher, passing CoroutineStart.DEFAULT explicitly. My reading is that the null-plus-2 form probably stood for the default start mode. Writing DEFAULT keeps the intent visible instead of leaning on a positional flag. I will not restructure the handler or touch the error branches. The aim is readability with the same scope, dispatcher and collector.

The same unclear names show up in BaseEnterPinViewModel, SaveNameClickListener and LanleLorSettingsViewModel. I will convert them in the same way, so one style holds across the codebase. I still need to confirm that LocationViewModel declares locationResult with a type compatible with MutableLiveData. A test should pin down both outcomes. With an OK result, location on and permissions granted, a LocationSettingsCollector coroutine is launched on viewModel.dispatcher. With permissions missing, locationResult receives the LocationAccessRequired error.